When the simple feed is turned on, the home tab shows the "/feed" Flutter route. Today that screen is hosted like any other top-level tab screen. Because the feed is the home page, it should have no back or close button, and pressing back on it should finish the screen rather than send the user home.

At the moment createFlutterFragment sets up an engine under engineIdPrefix plus the route and then chooses the host by isRoot alone: OpaqueHostFragment for top-level tab screens, FlutterHostFragment for everything else. The feed route therefore gets the same host as the other top-level tabs. That host gives it the tab treatment, which per the request means back and close chrome and back going home. That behaviour suits secondary tabs but not the screen that is itself home. DetachedFlutterFragment is the host meant for this: no back or close button, and back finishes instead of going home. So I check the route before falling back to the isRoot choice, and keep the path in a FEED_ROUTE constant next to DASHBOARD_ROUTE and the other routes.

I key on the route string, not on a new parameter. That keeps every caller unchanged, and the feed should get this host however it is reached, even when isRoot is false. The argument bundle is built the same way for every route, including KEY_SHOW_BACK_BUTTON set to true. I still need to check that DetachedFlutterFragment ignores that flag, or the button may come back. The Javadoc should describe the feed case too. A test should pin down that "/feed" yields a DetachedFlutterFragment for both values of isRoot, while dashboard, permissions and billing keep their current host types.